The topic detail screen's header is built from the first item of a loaded list. That list now holds homepage special items, not topic header objects. The header still reads the old type, so it fails or shows nothing. It should again show the title, content, cover image and share data.

When the page is alive and the list is non-empty, the callback casts list.get(0) to TopicModel.TopicHeaderInfo. It then pulls share data via getShareData(), title, content and cover via getCover(), and inflates the topic_detials_header layout. The data source probably now delivers HomePageConfig.SpecialItem entries, so that cast would throw a ClassCastException at runtime. The fix is to cast to HomePageConfig.SpecialItem and map the fields to its accessors: getShareInfo() for activity.pendingHelper, getTitle() and getContent() unchanged, and getBackgroundImage() for the cover.

I still need to confirm that getShareInfo() returns the type that pendingHelper expects. I also need to check that the loader feeding this callback really emits SpecialItem lists. The empty and null guard stays as it is. A test should give the callback a one-element SpecialItem list and check three things: the header shows its title and content, the cover loads from the background image, and pendingHelper holds its share info.